Two instrumented tests, ListeningTest and ChapterListTest, check a playback URI and the set of completed meditations with Kotlin's `assert`. On Android these checks probably never run, so the tests pass no matter what the values are. The checks should always run and fail with a clear message.

Kotlin's `assert` only runs when JVM assertions are enabled. On the Android runtime in instrumented tests they are almost certainly off, so two checks are silently skipped. One is in ListeningTest: the URI should start with "file:" and end with "chapter_1/ch1_deep_dive.wav". The other is in ChapterListTest: `getCompletedMeditations()` should equal `setOf(2)`. The `assertEquals(3000L, controller.duration)` next to the first check already runs, so only the `assert` calls are broken. I could try to turn assertions on at runtime, but that depends on the runner and is fragile. The JUnit asserts always run, so I use those.

For the URI, I use `assertTrue` with `uri()` as the failure message, which keeps the current message but no longer builds it lazily. The only difference is that `uri()` is now evaluated one more time up front, and that is harmless. For the meditations, I use `assertEquals(setOf(2), ...)` with the expected value first, so a failure prints both sets. Each file needs the matching import. Once these checks really run they may expose existing mismatches, so both tests need a run to confirm the assertions hold.